The recipient-info event handler in the order placement flow is private and wired to the old OrderDetailsComponent, so the real placement component can't use it. After recipient info is entered, it should plug into that component and refresh its child screens the way the other placement handlers do.

Right now DeliveryAddressHandler is a private class that holds an OrderDetailsComponent. On a recipient-info event it stores action.recipientInfo in recipientInfoState and then calls updateState(). The handlers for payment method, self delivery, courier delivery, address entry, cart and payment are all being moved onto RealOrderPlacementComponent with its API: stack, onOutput, updateChildStack, clearUnavailablePaymentMethod and the new ChildConfig names. This handler is the one left tied to the old type. I'll make it internal so the component in the same module can build it, point its field at RealOrderPlacementComponent, and swap updateState() for updateChildStack(), since that appears to be the matching refresh.

The comment says recipient info only refreshes the overall state, with no delivery-selection step. So, unlike the courier and self-delivery handlers, this one doesn't get clearUnavailablePaymentMethod(). I'm keeping that difference on purpose, and the comment should still hold.

The construction site in RealOrderPlacementComponent still needs a look to confirm it passes itself and that recipientInfoState is reachable from there. A test should check two things. First, a recipient-info event stores the value and refreshes the child stack exactly once. Second, it leaves deliveryMethodState and paymentMethodState untouched.